The chat list screen misbehaves in several ways. When loading the chat list fails, the spinner stops but the user gets no message, and an empty list shows no empty state. Scrolling far enough can fire several duplicate page requests, because paging listeners pile up. Past a certain list size, a refresh can also mix up pages. Deleting a chat removes it from the list even when the server reports the delete failed. A request still in flight can deliver results after the screen is closed. The list should page once per scroll, show errors clearly, and keep only chats that really exist.

Right now getChatList's onError only stops the swipe refresh and clears isRefresh, so a failed load is silent. If chatArrayList is empty, the recycler stays visible with nothing in it and empty_tv stays hidden. In onNext, the choice between rebuilding with SetUp and calling notifyDataSetChanged depends on chatArrayList.size() <= 100. That ties rebuilding to list size, not to which page came back. A list with 100 or fewer chats rebuilds on every page, and every SetUp call adds another EndlessRecyclerOnScrollListener to the recycler. Those listeners build up, each calls getChatList from onLoadMore, and the result is duplicate requests for the next page. The comment even says a listener is added on every call and relies on loadMore to stop them.

The cleanest fix is to key the branch on page == 1. The first page builds the adapter and layout manager, and later pages only notify the adapter that already wraps the same list. I also want SetUp to be safe if it runs more than once, for example after a pull-to-refresh resets to page 1. So I'll keep the current listener in a field, remove the old one before building the new one, then add the new one. Another option would be to add the listener once in onCreate. But the listener takes the layout manager in its constructor, and SetUp recreates that, so replacing it inside SetUp keeps the listener tied to the current layout manager.

On error I'll show empty_tv and hide the recycler, but only when chatArrayList is empty, so a failed later page doesn't wipe chats already shown. Then I'll show a snack using a chat-list API error string resource, which needs to exist in the strings file. In the delete flow, onNext removes the chat without checking the response. I'll check response.getError().isStatus() first, and if it's false, snack the error's desc and return before changing the list. In onDestroy I'll unsubscribe the subscription if it's still active, so callbacks don't touch views after the screen is gone. That only covers whatever is currently stored in subscription. The delete request probably needs a look too, to see whether it is kept in the same field.

Tests should check the following. Only one scroll listener is attached after several refreshes. Loading page 2 notifies the adapter and does not rebuild it. A failed first load shows the empty view and a snack, while a failed later page keeps the list. A failed delete leaves the chat in place. Destroying the screen mid-request produces no callback.